The translation language repository no longer fits the task type that the SCS configuration runnable now hands back. It still expects the older `Task` type and registers a completion listener that type offers. The configuration request should keep working against the current SDK task type, so the result and errors still reach the Completable emitter exactly as they do today.

Right now the repository sets `runnable.p = AuthType.APP` and executes the runnable on `configurationServiceExecutor`. It then takes `runnable.task` and attaches `addOnCompleteListener` with a lambda typed as `Task<String?>`. `handleException` also takes a `Task<String?>`. The task the runnable exposes is probably now a `ControlTask` from the same `com.samsung.android.sdk.scs.base.tasks` package, and that type reports completion through `addTaskCallback`. The lambda type, the listener method and the helper signature therefore all need to follow it. I could wrap or cast the task back into the old type, but nothing would gain from that extra layer. Switching the import, the callback registration and the `handleException` parameter to `ControlTask<String?>` keeps the body untouched.

Inside the callback the code still reads `isSuccessful`, `result` and `exception`, and I am assuming `ControlTask` exposes those under the same names. That needs a check against the SDK. The `NetworkException` branch stays as it is: only a device network error is treated as success. Any other place that consumes `runnable.task` or passes a `Task` into these helpers still needs a look.

A test should fake a `ControlTask` and check three cases. A successful result completes the emitter after handling the response. A `NetworkException` completes the emitter. Any other exception signals an error.